Starting the app through the Robolectric host breaks once the capture feature plays its shutter sound: the host has no media files, so creating a media player for that sound fails. Running the app on the host should work, including taking a capture.

The Start test boots the app by reading the manifest's launcher intent and starting that activity under Robolectric, with nothing set up for media. The capture path probably calls MediaPlayer.create for its shutter sound. Robolectric's ShadowMediaPlayer only knows about a data source if media info was registered for it beforehand, and the host has no real files. So the create call fails, and the capture breaks on the host even though a device would be fine.

I'd rather not change the app's capture code to guard against a missing player. This is purely a host concern, so the host should describe its media instead. Before the context and launcher are resolved, I'll call ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every source with a MediaInfo of 100 and 0. That covers whatever resource the shutter uses without naming it. What still needs a check is that a capture on the host completes without a media error.